View lookups in the binding classes and in various adapters and activities refer to view ids through `R.ViewIds`. That is not where the project's view ids are found. The code should resolve ids through the standard `R.id` class so that the bindings and view lookups compile and find their views again.

In MomentTextActionViewBinding, `bind` sets `id` to `R.ViewIds.actionIcon` and then `R.ViewIds.actionText` before each `ViewBindings.findChildViewById` call. The same reference appears across many other bindings and hand-written view lookups, including UiCallAnimBinding, KeywordsImageAdapter and InteractionNotifyUI. The ids themselves (actionIcon, actionText and the rest) look correct. Only the containing class is wrong, and probably it does not resolve at all. The fix is to point every reference at `R.id`. Adding or aliasing a `ViewIds` holder would only hide the mismatch.

The surrounding logic stays as it is. Lookups still go icon first, then text, and the first null breaks out of `missingId` with `id` holding the missing view's id for the error. The cast to WebImageProxyView is unchanged. Many files share this problem, and some I may not have opened yet, so I should search the whole project for `R.ViewIds` and fix every occurrence. A build confirms it, and a binding test should check that a missing actionText reports the `R.id.actionText` id.